The connected-devices settings screen no longer lines up with the reworked device status model: the device identifier is exposed differently now, so the view model and fragment have to follow it. The list, the per-device dissociate state and the error toasts should keep working unchanged.

Right now the view model keys its deviceStates map by the status's deviceId field. When building the list it creates a placeholder DissociateStatus set to DissociateState.UNKNOWN for any device with no stored entry. updateDeviceStatus stores a status only when both its state and its identifier are non-null. The status model now holds the identifier in a field named device, so every read and write of deviceId has to move to it. I am keeping the logic as it is: the same null guard, the same placeholder and the same map key. A broader redesign is not what is needed.

The map lookup still depends on the identifier type's equals and hashCode, and that probably needs a look now that the type behind the field may have changed. The fragment changes with this. Row matching uses device.equals, names come from getValue() instead of getName(), and the profile is passed straight to getString. A test should check three things. A status with a null state or a null device is not stored. An unseen device gets an UNKNOWN placeholder. A stored status comes back when it is looked up by the same device.